The player-market picker (the bottom sheet for choosing a player market on an event) is wired to unrelated pieces. It inflates the event header's view binding instead of its own layout. Its show handling goes through a shared listener selected by a bare number. Its view model field is typed as a casino lambda. A tapped selection goes to a generic action handler, not to the screen that opened the sheet. The sheet should inflate its own layout, remember its bottom-sheet container once shown, and pass the chosen selection straight back to the opening screen (the single-event screen).

Right now `ChoosePlayerMarketDialog` inflates an `EventHeaderBinding` and stores it in `binding`. It installs `DialogShowListener(this, 4)` as the show listener, and its `viewModel` is a `CasinoLambda`. When `PlayerMarketAdapter` reports a tap, the dialog calls `onAction(it)`. What `onAction` does is unclear from here. It probably belongs to the base fragment, so the picked selection never reaches the caller in a form it can use. The adapter's own click type, `ActionLambda`, is just as loose. Every piece points somewhere other than the picker itself.

I'll point the binding at the dialog's own layout, `DialogChoosePlayerMarketBinding`, and keep the `EventHeaderBinding` alias so the rest of the file compiles unchanged. I'll replace the numbered show listener with a small inline one. It casts the shown dialog to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet`, and stores it in `bottomSheetLayout`. The lookup can return null, so I only assign when a view is found. I'll add a public selection callback that defaults to a no-op, so a host that never sets it doesn't crash. The adapter is created once, while `adapter` is null, and its lambda calls the callback property at tap time. That means a listener set after creation is still honoured. `viewModel` becomes a plain nullable function type so the field stays available without the casino type.

Other places have to follow. `PlayerMarketAdapter` must take a `(SelectionUI) -> Unit` and use its own row binding. The single-event screen must set the new callback and pass the selection on as its choose-player-market action. That host code still needs checking. Tests should cover three things. Tapping a row calls the callback with exactly that `SelectionUI`. Showing the sheet fills `bottomSheetLayout`. A dialog with no callback set ignores taps silently.